The monthly route plan adapter inflates R.layout.market_level_and_market_info_layout but types the result as MarketLevelInfoItemBinding, which is the binding for a different layout. The mismatch can break the build or fail at runtime. The binding type should match the layout actually inflated, so the market rows in the monthly list render.

In RoutePlanMonthlyAdapter, for each non-null MonthlyZaltaRoDetails that has a market, the code calls DataBindingUtil.inflate with R.layout.market_level_and_market_info_layout into holder.binding.marketContainer, and assigns the result to a MarketLevelInfoItemBinding. The generated binding class for that layout is named after the layout file, so the declared type doesn't match. The inflate call is generic on its return type, so this probably compiles and then throws a ClassCastException when the row binds. If that class no longer exists, the build breaks instead. Related screens are also moving to layout-derived binding names, such as WorkScheduleEntryItemBinding replacing WorkScheduleDetail.

The smallest fix is to change the import and the local variable type to MarketLevelAndMarketInfoLayoutBinding. I keep the layout, since this row is meant to show market info. I still need to check that the new binding has marketInfoText and any other views used below. A test should inflate a day with markets and confirm the market rows appear with their text set.